The two getOutputMediaFile helpers in UzMXml set up mediaStorageDir as null and only give it its File on a later line. That is needless noise. I want each helper to declare the variable where it gets its value, with no change in behaviour, as part of a wider cleanup pass.

Both overloads of getOutputMediaFile declare mediaStorageDir as null and give it its real value a line or more later. The one-argument version builds it from the DCIM public directory plus "/Camera". The two-argument version first runs rootPath through generateRealPath and returns null if that yields null, and only then builds the File from rootPath. In neither overload is the null value ever read, so the early declaration has no purpose. I'll merge declaration and assignment. In the two-argument version that means declaring the variable after the null guard, so its scope starts where it becomes valid.

Nothing observable changes. The guard, the exists/mkdirs check and the rest of each method stay as they are, and no callers are affected. This matches the same kind of tidy-up I'm making elsewhere, such as dropping a redundant null initializer for an Intent. A test is enough to pin this down: a null rootPath still returns null, and a valid one still creates the directory.